The VPN parsing code in VPNdata carries leftover, unclear local names such as `oin` and `pvp`, plus small redundancies like doubled parentheses and throwaway temporaries. This makes it harder to read and maintain. It should be tidied so names say what they hold, with behaviour left exactly as it is.

While VPNdata walks the XML nodes, the PROTECTED_NETWORK branch reads the node value into a local called `oin` and falls back to an empty string when it is null. The name tells a reader nothing, so I will call it `network`. The null check and the assignment to `protectedNetwork` stay unchanged. The INDEX branch wraps `getValue(no)` in an extra pair of parentheses inside `Integer.parseInt`. I drop them, and a non-numeric value still throws as it does today. The ROOTS branch stores `findManyValues` in a raw `Vector pvp` only to pass it to `rootsVector.addAll`, so I inline the call.

This is a pure readability pass, and the same kind of renaming is happening elsewhere, for example `rin` becoming `setFile` in VPN. I am not reworking the parsing logic or adding generics here. That would widen the scope. A test should confirm that protected network, index and roots parse the same as before, including a missing network value giving an empty string.